When the database layer converts result-set values to strings, DATE, TIME and TIMESTAMP columns are each formatted with their own inline date-pattern code, separate from the project's shared date-formatting helper. Date and time columns from queries should be turned into text through the project's common helper, so query output matches how dates are formatted everywhere else and the pattern is defined in one place.

In the loop that reads each column of a ResultSet in DataBase, a DATE, TIME or TIMESTAMP value is turned into a string by building a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" for every non-null value of such a column in every row. A null value still yields a null Data. That repeats the pattern three times, creates a formatter object per value, and keeps this class apart from CDate, which the project probably uses for date text elsewhere. I plan to call CDate.formatToLongDate with the epoch millis from getTime() on the java.sql value. This keeps java.util.Date subclasses out of the helper's signature and lets me drop the SimpleDateFormat import.

The main risk is that formatToLongDate might not produce exactly "yyyy-MM-dd HH:mm:ss" or might format in another time zone. I still need to check its pattern and zone handling before relying on it, since callers likely parse these strings. The null checks stay as they are, so null columns still give null. A test should run a query returning a DATE, a TIME, a TIMESTAMP and a null in one of them, then check that the strings are byte-for-byte what the old SimpleDateFormat code gave, including midnight for pure dates and the 1970-01-01 date part for TIME values.